Several activities' message handlers switch on bare numbers like 34 for the network-error message, so readers can't tell what each case means and the codes can drift. This screen should handle the network-error message through the project's shared named code.

This handler switches on msg.what. Case 1 shows the progress dialog. Case 4 falls through to case 34, and both call dismissProgressDialog(info). A comment says code 5 means the send finished, so the screen closes after the dialog. The literal 34 means network error, but nothing in this file says so. The same magic number shows up in several other activities' handlers, alongside others such as 145/146 for the update check. So I am moving everyone to named constants in com.selmerel.commons.ConstantInterface. Here that means importing ConstantInterface and using ConstantInterface.NETWORK_ERROR in place of 34.

I leave 4 as a literal, as the sibling screens do, because there is probably no shared meaning for it yet. A Java case label has to be a compile-time constant, so NETWORK_ERROR must be a static final int that equals 34. Otherwise the case stops matching whatever the async tasks send. That value still needs checking, along with the senders, which probably still post 34 directly. Nothing should change in behaviour. A test should send a message with what set to the network-error value and confirm the dialog is dismissed with the message text.